Each sensor listener keeps a private record of its position in the shared listener list from when it was created. That value goes stale once an earlier listener is removed. Nothing should keep or rely on that outdated position, so it can't mislead.

The constructor sets `index` to the size of `allListener` just before adding itself, and a comment explains that reporting looks up the current position instead, because a removal shifts the listeners after it. So the field records a number that becomes wrong as soon as an earlier entry leaves the list. Since the comment says reporting already uses the live position, the field is probably dead weight. It is private, so only this class can touch it. I still need to search the class to confirm nothing reads `index` before I delete it. Fixing the field to stay current is not worth doing, because the list lookup already gives the right answer.

I will delete the field and its assignment, and shorten the comment so it only says that reporting looks up the current position. `allListener.add(this)` stays in the constructor. A test should register several listeners, remove an earlier one, trigger an event on a later one, and check that it reports its shifted position.